The relation service offers no direct way to end a friendship. Callers have to go through the unfollow request with its callbacks, even though unfriending just means no longer following that user. The service also has no shutdown step: it keeps receiving relation pushes and account notifications after it is no longer wanted. The interface now needs both of these, and the service must build against the relocated and renamed relation base types.

The service already does unfollow work through requestUnfollowInner, which takes a uid, an owner argument and two optional callbacks. Ending a friendship needs nothing more, so the new friend-removal method calls requestUnfollowInner with this and no callbacks. I don't add a second request path. The caller gets no result back, so success and failure have to surface the same way they do for a plain unfollow, through the cached RelationInfo and the kvo data. I should confirm that requestUnfollowInner updates those even when both callbacks are null. For shutdown, the service unregisters its observers for N_ACCOUNT_LOGGED_IN and N_ACCOUNT_CHANGED from NotificationCenter and removes notifyHandler from ProtoManager. That mirrors what the service probably registers when it starts. I still need to check that unregistering twice, or before anything was registered, does no harm.

The interface now refers to FanUserInfo and FollowUserInfo2, which live in new packages, and RelationChange is now named RelationChangeNotify. I import them under the old local names FanItem, FollowItem and RelationChange, so the rest of the class compiles without touching every use. Renaming throughout would be tidier but would mean a much larger edit. Tests should check two things: that removing a friend sends an unfollow request for exactly that uid, and that once shutdown has run, neither relation pushes nor account changes reach the service.